When a bubble over the love-heart view finishes its animation, every other view in the avatar container disappears with it. That includes avatars and bubbles that are still animating. Only the view whose animation ended should be removed, and everything else should stay on screen. The listener and timer task names should also say what they do, since "my time task" and "countdown" no longer fit.

The end-of-animation handler has an if/else. The else branch calls avatarContainer.removeView(v) for the finished view. After that branch, it unconditionally calls avatarContainer.removeAllViews(). That last call undoes the careful per-view removal and clears the whole container, so whichever bubble finishes first wipes out the rest. The fix is to drop the blanket call and rely on the branch above it. I will not add a guard around it, because nothing there needs to clear the container wholesale. I will leave the if branch as it is, and it still needs a check that it behaves correctly on its own.

While I'm here, I'm renaming for clarity. The bubble's animation listener becomes FadeOutListener, HeartTimeTask becomes HeartFadeTask, and MyTimeTask becomes HeartPulseTask. The restartTimers comment will describe the one-second task as a ring pulse rather than a countdown. The schedules stay the same: 2000 ms delay then every 20000 ms, and immediate then every 1000 ms. The class declarations and any other references have to be renamed to match. A test should start two bubbles with overlapping animations and check that the second is still in the container after the first one's animation ends.